The Kotlin wrappers that Java screens use for material3 and Compose helpers (divider, button, icon, padding, sizing, screen frame) have one-letter names such as e, i, b, k and d, so Kotlin code that reads or calls them is hard to follow. They should get descriptive names, and the Java callers must keep working with no edits.

In this file, the wrapper around HorizontalDivider is called e and the Button wrapper is called i. Each already carries @JvmName("e") or @JvmName("i"), so the JVM method name is fixed by that annotation and not by the Kotlin identifier. That lets me rename the Kotlin functions to divider and button without touching their bytecode names. The Java callers probably bind to those JVM names, so they should need no change, but I still need to check them. Parameters and defaults stay as they are.

The sibling helpers need the same treatment. Some already have @JvmName, such as the icon wrapper b and d_2.N. Others, including a_2.k, c_2.m and p, d_2.F and d, do not, so each of those needs @JvmName added with its current name before I rename it. A test or compile check should confirm that the Java screens still link to e, i, b, k, m, p, N, F and d.